Several methods on the UserApi interface have names that contradict what they do. loadAddress actually deletes an address, and updateEmail and updatePhone unbind the user's email or phone. Callers are misled by this. The methods should be named for the real action so that call sites read correctly.

In UserApi, loadAddress(id, listener) is implemented by AccountService. The implementation calls the ApiService method getAddress against the address endpoint and hands the result to DeleteAddressCallback. The name suggests a read, but the call is a removal. updateEmail and updatePhone are handled by UnbindEmailCallback and UnbindCallback, which are unbind actions. So I am renaming the interface members to deleteAddress, unbindEmail and unbindPhone. I also rename the Retrofit getAddress to deleteAddress so the chain reads consistently. I leave the Retrofit updateEmail and updatePhone as they are, because they mirror the update_email and update_phone endpoint names. Other misnamed helpers across the API layer are being renamed in the same pass.

Signatures stay the same, so behaviour should not change. Only the names move. Every override and caller has to follow. That includes AccountService and the network test that calls unbindPhone after verifyPhone. Any other call sites of these methods probably exist too and need a check. Tests should pin down that unbindPhone still returns "ok" and that deleteAddress still reaches DeleteAddressCallback.